The file uploader's device-ID check calls a helper whose class and method names (o00O0O_2.OooO0o0) say nothing about what they test. I want it to read as a plain emptiness check, with the same behaviour, so the choice between fetching device config first and uploading directly is clear.

Today, FileUploaderUtils imports com.blankj.utilcode.util.o00O0O_2 and negates o00O0O_2.OooO0o0(AppState.deviceId). When that check fails, it calls getDeviceConfig and the upload continues from its success callback. Otherwise it calls uploadFile. The names are unclear. The same helper is used for tokens, JSON fields and paths across the app, and in those places it reads as "is not empty". So I am switching to ObjectUtils.isNotEmpty from the same blankj package rather than writing a local null-or-blank check. A local check could quietly change which values count as empty, for example whitespace-only strings. I keep the negation and the branch order exactly as they are.

Null and empty device IDs should still take the getDeviceConfig path. The other call sites also need the matching names: UploadCallback, UserSession, SplashActivity, ReportActivity and PersonCenterActivity. Their sibling methods map to isEmpty and isNotEmpty. A test should pin that a null or empty deviceId triggers getDeviceConfig, and that a non-empty one goes straight to uploadFile.